The fingerprint verify callback for the gesture password screen no longer lines up with the activity: it calls members the activity doesn't expose under those names. A fingerprint match should reset the pattern view, and after a failed attempt the title should reset once the shake ends.

The activity keeps handler, hideRunnable and resetPatternView() private. That is fine while only the activity uses them. But FingerprintVerifyCallback is a separate class and needs to drive the same behaviour. On success it should run the pattern reset, which clears mock space, restores CORRECT view mode and turns stealth mode off. On failure it should post the title-reset runnable 700 ms later, matching the shake animation. I could add forwarding methods on the activity. Widening these three members to package-private is smaller and keeps one code path. It also matches how the callback already reaches fields like mTitleTv.

The callback also writes fingerprintStarted. I still need to confirm that field exists on this class or its parent and is visible from the package. I should also check that handler and hideRunnable are set before any fingerprint callback can fire, probably in initView. Otherwise a quick failure would post a null runnable. Tests should pin down three things: success calls resetPatternView, failure posts hideRunnable on handler with the 700 ms delay, and the locked and error paths clear fingerprintStarted.